In the group member list, when loading the next page fails because of a network error or an error response from the server, the pull-up "load more" spinner keeps spinning and never stops. The footer should go back to idle on failure so the user can try again. Separately, when the first load fails, the failure state should be recorded before the error layout is attached.

The load-more callback near the end of the activity only handles the success path. There it decides, from the result, whether `refreshLayout.setEnableLoadMore` is true, and presumably it also finishes the footer. It has no `onFailure` or `fail` override, so on a network exception or a server error code nothing calls `refreshLayout.finishLoadMore()`, and the footer stays in its loading state. I'll override both methods and call super first so the base callback's default handling, probably a toast, still runs. Then I check `activityExist`, as the other callbacks in this file do, and finish load more. I want only to stop the spinner, not to show the full-screen error layout, because the members already loaded should stay on screen.

In the two initial-load failure handlers I'll set `loadFailed = true` before `attachErrorLayout(memberContainer)`. That way, if attaching the layout reads `loadFailed`, it sees the new value. I should check whether it does. A test should fail a page-two request and assert that the footer finishes, the list is unchanged and load more can be triggered again.